The order repository test still expects `performUpdateIfNecessary` to return plain `true` after syncing a picked-up order. The sync now hands back the order that needs a document signature when both ends of that order have a signing contact. The test should check that order 70001 is the one returned for signing, so the new behaviour stays pinned.

Today the test seeds a local transaction for order 70001 and updates the order to picked up with status 3. It then asserts that `performUpdateIfNecessary(user, businessObjectId, userName, "ABC123")` equals `true`. The method's result is no longer a simple success flag. In this fixture both ends of order 70001 have a contact with role 1011, the signing role. So the sync result is a `DocumentSigning` carrying the order id, and comparing it with `true` fails. I cast the result to `DocumentSigning` and compare its `orderId` with `70001L`. That checks both the type and the exact order, not just that something non-null came back. A bad cast fails the test loudly, which is what I want.

I keep the later assertions as they are: the server order's `StatusId` is 3, and a transaction with that barcode exists. The sync itself must still happen. I add a short comment explaining why a signing result is expected here. The test also needs the domain import.